The shared UI helper class that many parts of the app lean on has names that say nothing. Padding and size attribute parsing, the resource maps, logging, preferences and several views all call it through one-letter methods on an unclear class name. Anyone reading the padding parser cannot tell what the resource check in front of each remapped side actually tests, or what the config-attrs lookup returns, without opening the helper. I want the helper and its methods to have descriptive names at every call site, with behaviour left exactly as it is today.

Today PaddingAttrParser reads each padding side's resource id from the attribute state. For each side it starts from the view's current padding. It replaces that value only when a_2.A0 accepts the id and mappedResources reports it as remapped. The relative branch handles start and end; the other branch handles left and right. At the end it fetches the view's ViewConfigAttrs through a_2.w and stores paddingState.toPaddingAttrs() whenever that object is non-null, even if no side changed. The logic is sound. What is hard to follow is that two of its key steps hide behind opaque names.

The cause is the helper itself. The class a_2 in androidx.transition exposes methods like A0, w, L, q, q0, g0, h0, i0, d, d1 and l. From the call sites their roles are fairly clear. A0 guards every resource id before a remap lookup, so it is probably a validity check on the id, likely non-zero. w returns the view's config attrs. L reads an int preference with a default. The others format strings, test for blank strings or empty collections and maps, build a res-map context, set a view's night mode, or read a dimension offset. I want those roles stated in the names: isValidResourceId, getViewAttrs, getIntPreference, formatSafe, isBlankString, isCollectionNullOrEmpty, isEmptyCollection, isMapEmpty, createResMapContext, setViewNightMode and getDimensionPixelOffsetSafe, all on a class called UiUtils.

I considered two other approaches. One is adding well-named wrappers that delegate to the old methods. That leaves two names for the same thing, and the opaque ones would keep getting used. The other is splitting the helpers into domain classes for preferences, collections and resources. That would be nicer, but it touches far more and mixes a redesign into what should be a pure rename. So I keep the class in its current package and rename only the class and its methods. This keeps imports and fully qualified references simple to update.

The risk is coverage, not logic. Every caller has to move at once, or the build breaks. That includes imports in the padding and size parsers, NetworkConfig and NetFastSwitch. It also includes fully qualified calls in RomVersionResMap, BaseResMap, ResourceOptionalImageView, ThrowableLogTask, MonitorUtils, VideoLog, VBottomSheet, EarStatusBarBgView, OnlineVideoRetryModel, VBlankView and HostColorUtils, plus whatever else references the helper. The names must map one-to-one. i0 and g0 both deal with empty collections, but they may differ on null handling, so each gets its own name and they must not be merged. Comments that still mention the old names, such as the doc on isCrashCollectorSwitchOpen, need a look afterwards.

Inside this parser, nothing about ordering or conditions changes. isVertChanged still folds in each horizontal side through an OR. The short-circuit still skips the remap lookup for ids the validity check rejects. The config-attrs write still happens even when nothing was remapped. I also leave the local names isStartChanged and isEndChanged in the left/right branch alone, to keep the change narrow.

A test should pin down that behaviour is unchanged. With only the top padding id remapped, the view's top padding should take the mapped dimension and the other three sides should keep their current values. With a zero or otherwise rejected id, no remap lookup should happen. With useRelative set, start and end should be used instead of left and right. The view's config attrs should receive the padding attrs even when no side changed, and nothing should be written when the view has no config attrs. A full compile of the project is the real check that no caller was missed.